The profile list's loading/loaded state type is called `Category`. That name is misleading, since it reads like a content category and not the state of the profiles list. Rename it to something that says what it models, and keep the behaviour exactly as it is today.

Right now `ProfileViewModel.profiles` is a `StateFlow<Category>`. It combines `repository.sessionFlow` with `sources.sourceObserver`. On every change it re-runs `profileRepository.loadProfiles()` through `transformLatest`, so a stale read is cancelled. It is shared with `WhileSubscribed(2)` and starts at `Category.Loading`. The sealed interface only has `Loading` and `Loaded(profiles)`, so it is really the profiles screen's state. "Category" collides conceptually with the real content categories elsewhere in the app. I'm renaming it to `ProfilesState` rather than adding a typealias, because a typealias would leave the misleading name in use.

The rename touches the sealed interface's declaration and both subtypes, and `ProfileRepository.loadProfiles` with its import. In this view model it touches the flow's type and the `Loading` initial value. The combine, the sharing policy and the emission logic stay as they are. Any UI that pattern-matches on the state probably needs its `when` branches updated, and I still need to check the other callers. Existing tests should keep asserting Loading first, then Loaded with the stored profiles.